In the date range picker dialog, the day-disabling decoration is applied based only on the day number. So if today is the 10th, day 10 onward is greyed out in every month the user browses to, not just the current month. Only the current month should be affected.

The decorator builds `enabledDays` once from `LocalDate.now()`. It is a 35-slot array where index i is true when i is at least today's day of month. `shouldDecorate` then returns `enabledDays[day.day]` with no check on which month or year the `CalendarDay` belongs to. As a result, every month shows the same days from today's number onward as disabled, which is wrong for any month other than the current one.

The narrowest fix is to keep the array and gate it. In `shouldDecorate` I compare `day.date.year` and `day.month` against a fresh `LocalDate.now()`, using `monthValue` because `day.month` is probably 1-based. I rewrite the comment to say "of the current month". I leave the array's construction logic alone. A test should confirm three things: that on the 10th, day 10 of the current month is decorated, that day 10 of the next month and of the same month in another year are not, and that days before the 10th stay undecorated.